The letter fast scroller in the contacts screen shows the wrong letter, or a blank one, while dragging. The label is looked up by adapter position, but it only knows about letter-header rows. It should show the correct upper-cased initial for every position, including lists built from the other letter-header item type.

Right now sectionHeaders is built with filterIsInstance<LetterHeader>() and keeps only each header's contact. The fast scroller callback, though, receives an adapter position in fragmentList. So sectionHeaders[position] indexes a shorter list than the one the RecyclerView shows. For most positions it picks an unrelated header's nameToDisplay, or it goes out of range and the catch falls back to a blank label. Any LetterHeaderItem rows are ignored completely.

I'll map filteredList one-to-one so indices line up with positions. A LetterHeader gives its contact's nameToDisplay, a LetterHeaderItem gives its letter as a string, and every other row gives an empty string. Each position then resolves to a String, and the existing substring(0, 1) plus uppercase(Locale.getDefault()) logic stays as it is. Rows that are not headers get a blank label, not the nearest header's letter. The catch remains for any index past the list's end. I also need the listitems.LetterHeaderItem import, and the comment should say the list now indexes every row. A test should check that the label at a LetterHeaderItem position is that item's letter, upper-cased, and that non-header positions give an empty label.